Our view binding classes, such as the checkout section title binding, implement an interface called a_2 and look up child views through b_2.a from an e1 package. These names don't say what they are, and it is hard to tell which view-binding contract and lookup helper are meant. The bindings should use the standard AndroidX view-binding types so the code is readable and matches the usual generated-binding form. Behavior must not change.

Today ViewtagCheckoutSectionTitleBinding implements a_2 and resolves checkoutSectionTitle, checkoutSecureTitle and paypalSectionLineDivider with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. Judging from how they are used, a_2 acts as the binding contract and b_2.a as a find-child-view-by-id helper. I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the same shape: the same ids, the same casts (TextView for the two titles, plain View for the divider) and the same null-check-then-break flow. I'm not writing a new helper or inlining rootView.findViewById, because the library call is what the code already expects and needs no upkeep from us.

This is not local to one file. The paypal, sustainability item, packaging information and form spinner bindings use the same pair, so they all need the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath and that any caller typed against a_2 still compiles. A test should bind a layout with every id present and get non-null fields. It should also bind a layout with a missing id and expect the same failure naming that id as before.